Calls that show a snackbar pass bare numbers such as 0 and -1 as the duration, so a reader cannot tell which length each message gets. The duration should be readable at each call site, and what users see should not change.

In this dialog fragment, a failed download dismisses the dialog. It then posts one of two messages through SnackbarHelper.postSnackbar: the storage message when the error code is -10, or the generic message with %E replaced by the code. Both calls pass 0 as the duration. The same pattern appears in the editor recovery path, the formatter, the folder browser, setup, the dialog listener and SafeRunner, where calls pass either 0 or -1. The numbers only make sense if you already know the Material Snackbar constants. As far as I recall, LENGTH_LONG is 0 and LENGTH_SHORT is -1, and I will confirm that before relying on it.

I will use the named Snackbar constants rather than adding our own aliases in SnackbarHelper, because the library already defines them. In every file, 0 becomes LENGTH_LONG and -1 becomes LENGTH_SHORT, so behaviour should stay the same. Each file needs the Snackbar import. I still need to check whether SnackbarHelper remaps the value anywhere. A test should confirm that the download failure paths still post the same text with the long duration.